The bangumi listing screens are cluttered with needless noise. There are redundant casts of callbacks when they are passed to the API helper, roundabout read-copy-reassign code for appending a loaded page to the adapter, and oddly written page decrements. Behaviour should stay exactly the same. The code should read plainly so that the paging and append logic can be understood and maintained without guessing at its intent.

In BangumiOnlineActivity, both the category branch and the search branch pass a BangumisCallback to ApiHelper.request wrapped in an explicit (ICallback) cast. The cast is the only use of the ICallback import here. BangumisCallback is probably already assignable to the parameter type, so the cast adds nothing and I can drop it together with the import. That still needs a check against request's signature and the callback's supertype, because if the assignment doesn't hold, compilation will say so. The load-more path reads adapter.bangumis into a local, calls addAll, and then writes the same reference back. The write-back assigns the field to itself and does nothing, so appending directly to adapter.bangumis before notifyDataSetChanged does the same thing.

BangumiRankActivity and its callbacks have the same cast and the same append pattern. They also write page decrements as "-1 + page" and have constructors that take an unused byte argument delegating to a private one. I'll make the plain constructor package-visible and update the call sites. The empty-page and failure paths must still step page back so the next load asks for the same number again. Nothing observable should change. A test should pin down that page goes back by one on failure and on an empty result, and that a non-empty result appends to the adapter's existing list and triggers a refresh.